In the traveler picker, after a search, tapping a traveler who cannot be selected (for example one with no mobile number when mobile selection is on) still picks someone and closes the picker. A non-selectable row should do nothing when tapped, even after rows are reused.

The widget binding a traveler row has three modes. When the traveler is selectable in select-traveler mode, either the checkbox toggles selection, or, when needCheckWhole is set, the checkbox is hidden and a tap on the row selects. In the remaining case the code only clears the checkbox's OnCheckedChangeListener. It never clears the row's item click listener. Once a search filters the list, a recycled row that previously showed a selectable traveler probably keeps that traveler's select listener. A non-selectable traveler bound into it therefore picks the earlier one, and the activity finishes.

In the fallback branch I'll also call setItemClickListener(null), next to the checkbox reset, and update the mode comment so it says both listeners are removed. Resetting the listener in every bind would be broader. Clearing it where the checkbox listener is already cleared keeps the selectable paths unchanged. A test should load a selectable and a mobile-less traveler, search for the latter so the rows are rebound, tap its row, and assert the picker is not finishing.